When the user switches search tabs or changes the keyword quickly, results from an earlier search can keep arriving and overwrite the list for the current tab or keyword. The search screen should show only results for the most recent tab and keyword.

Right now onTabSelected sets the search params on viewModel, gets viewModel.searchResults(), and starts a new coroutine in lifecycleScope. That coroutine switches to Dispatchers.Main.immediate to collect the results and pass them to the adapter via submitData. Nothing stops the coroutine from the previous selection. Collecting a paging flow usually doesn't end by itself, so every tab switch probably leaves one more live collector. Two collectors then feed the same adapter, and a stale one can replace the current data.

The fix is to keep the launched coroutine in a nullable Job field, cancel it before each new search, and store the new one. Cancelling the old collection should also stop its submitData, so the adapter only gets the latest stream. On the first call the field is null, so the safe call does nothing. lifecycleScope still ends every job when the fragment is destroyed. A test should switch tabs twice in a row and check that only the second search's data reaches the adapter, even if the first flow emits later.